The routines in FD_EOD_STATIC_CHANGES_POST_cl, and in the other FD routine classes, end with a bare -1. That value is the runtime's "no label" sentinel, but nothing in the code says so. The early exit after the FatalError call and the normal end of main should state their meaning plainly. All these classes should express this the same way.

In FD_EOD_STATIC_CHANGES_POST_cl, main sets _Sys_ReturnTo to -1 and returns -1 in two places. One is the early exit after getEB_ErrorProcessing().FatalError("FD.EOD.STATIC.CHANGES.POST"). The other is the normal end after CLEARFILE on _TMP_ENT_TODAY. Comments in sibling classes explain that -1 is LABEL_NULL: invoke passes it to check instead of treating it as a label to jump to through CB. Here the literal carries that meaning with no explanation. FD_SCHEDULE_DATES_DELETE_cl already compares against LABEL_NULL in one spot while returning -1, which shows the inconsistency. I will use the named constant LABEL_NULL, inherited from jRunTime, for both the assignment and the return.

I am not changing the value. I could introduce a local constant, but the shared one is what callers already compare against. Because the value does not move, invoke and check should behave exactly as before.

The same rewrite belongs in every FD routine class. That covers each label routine's return and each "!= -1" check on _Sys_PostGlobus, so that no bare -1 is left to mean LABEL_NULL. I still need to confirm that LABEL_NULL is really -1 and reachable from each subclass. A test should pin down that main returns LABEL_NULL on both the fatal-error path and the normal path, and that invoke still reaches check.